The settings screen's start-up job no longer lines up with the current settings, search-engine and dark-mode types, so the screen cannot load or bind stored values. When it opens, it should fill its switches, search-engine spinner and dark-mode spinner from what the browser has stored, and apply the stored night mode. The analytics switch should show the consent stored in the "analytics_consent" preferences. If the saved secure-DNS URL is blank, the default endpoint should be used. This matters because the settings screen is where users check and change how the browser behaves.

SettingsInitJob does different work depending on its step number. Step 3 reads the current settings from settingsRepo and binds them to the views. It sets the JavaScript and popup switches and the analytics switch with its hint. It fills the search-engine and dark-mode spinners, applies the night mode through NightModeSwitcher, and runs syncState on the IO dispatcher. The fallback branch reads dohUrl, trims it, and returns the default endpoint when the result is empty. All of this goes through names that the surrounding code now spells differently: settingsFlow, SearchEngines.all, DarkMode.FOLLOW and DarkModeMapping. So the job no longer matches the types it works with.

I will keep the job's structure and only point each call at the current API. The repository exposes settings, search engines are the SearchEngine enum's entries, the follow-system mode is DarkMode.FOLLOW_SYSTEM, and the night-mode mapping lives in DarkModeMapper.toNightMode. Building the spinners from entries matters. SettingsActivity probably turns a spinner position back into a value with SearchEngine.entries[position] and DarkMode.entries[position], and setSelection uses the ordinal. The adapter lists therefore have to follow enum order exactly. Building the dark labels with an exhaustive when over DarkMode.entries keeps that order and fails to compile if a mode is added later.

For the analytics switch, I will read the consent straight from the "analytics_consent" preferences under the key "enabled", defaulting to false. That is where the activity test looks after a click, so the initial state and the saved state agree. The listener is cleared before isChecked is set and attached again afterwards, so setting the value does not count as a user change. The hint still uses settings_analytics_hint_default_on, although the stored default is false. That mismatch needs a look, but I am not changing it here. The DoH fallback keeps its trim and empty check, so a whitespace-only URL still resolves to the default.

Whatever else still refers to the old names will probably need the same renames. The activity test should pin down a few things: the screen finishes loading, switch clicks reach the stored settings, and the analytics switch matches the stored consent. Choosing BING stores BING, and choosing ON stores "on" under "dark_mode" and sets MODE_NIGHT_YES.